Every screen test that talks to the test API server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. That boilerplate is copied across many test classes. A single declaration per class should give each class a server that starts before its tests and stops after them.

Today each Robolectric screen test, WelfareTest among them, keeps a static ApiServer. It fills that field in a @BeforeClass method by calling Screens.startServer(), and calls server.stop() in an @AfterClass method. The same dozen lines appear in MessagesTest, UserInfoTest, CouponsTest, SearchTest and the rest. The obvious fix is a shared base class holding those hooks. But these classes already use @RunWith(RobolectricTestRunner.class), and inheritance would tie unrelated tests to one parent. I'd rather go with JUnit's composable rule.

So I'll give Screens a nested Server type, probably an ExternalResource that starts the ApiServer in before() and stops it in after(). Each class then declares it as a public static final @ClassRule. The rule must still stop the server if a test throws. Any test bodies that call methods on the old ApiServer field need a look, since server is now the rule type. The Server type may have to expose or forward what they use. Running the converted classes one after another should show each server starting and stopping cleanly.